After a result screen's countdown ends, the redirect goes back to the scanner only when the originating fragment name is the literal string "VmsHorusScannerFragment". The other targets match on their TAG constants. The scanner case should match the scanner's own tag so that redirects return to the right screen.

In the countdown finish, RedirectCountdownTimer starts with VmsHomeFragment as the target. It picks another only when resultFragment.fragmentFrom is non-empty and not "null". The scanner branch compares fragmentFrom against a hard-coded "VmsHorusScannerFragment", while the PasscodeFragment branch and the one after it use TAG constants. A comment even points out this inconsistency. If ScannerFragment identifies itself with a different string, the match fails silently and the user lands on home instead of the scanner. I will compare against ScannerFragment.logTag, which is probably the string the scanner passes as fragmentFrom. I still need to confirm that in the code that builds the result fragment.

The comparison stays case-insensitive. Empty, null, "null" and unknown names still fall through to VmsHomeFragment. I also drop the outdated comment. A test should show that a fragmentFrom equal to ScannerFragment.logTag, in any letter case, redirects to ScannerFragment. It should also show that passcode and unmatched values still go to PasscodeFragment and VmsHomeFragment.